ReleaseInfoRepositoryFactory is written against unclear names. It imports com.google.gson.d_2 as its JSON type, pd.a_2 as its provider type and wc.e as its factory interface. Nobody reading or extending the dependency graph can tell what these are, and the factory does not line up with the standard Gson, javax.inject and Dagger types the other generated factories are being moved to. The factory should depend on the real Gson class, a standard Provider and Dagger's Factory interface. Its behaviour stays the same: it builds a ReleaseInfoRepository from a Gson and a ReleaseInfoMapper.

Today the factory implements an interface named e and keeps two fields of type a_2, gsonProvider and releaseInfoMapperProvider. newInstance takes a d_2 and a ReleaseInfoMapper. get() pulls a value from each provider on every call, casts them to d_2 and ReleaseInfoMapper without checks, and passes them to the ReleaseInfoRepository constructor. The logic is fine; only the type names are opaque. The same pattern is being fixed in sibling factories such as GsonRepositoryFactory, CacheStoreFactory and PreferenceStoreFactory, which now use com.google.gson.Gson, javax.inject.Provider and dagger.internal.Factory.

I will swap the three imports and update every place the types appear: the two fields, the constructor, the static create, the newInstance signature and the cast in get(). The Javadoc that mentions a d_2 provider should say Gson. I am keeping the raw, non-generic Provider and the unchecked casts. Other factories here, like CacheStoreFactory, also use raw types, and adding generics is a separate decision that would widen the change. The structure stays as it is: the create helper, field order and fresh-per-call behaviour.

This only compiles if ReleaseInfoRepository's constructor accepts com.google.gson.Gson. That probably changes alongside, but I still need to check it and any callers of create or newInstance. Whatever component wires this factory must pass javax.inject.Provider instances. A test should build the factory from two stub providers and check that get() returns a new repository built with the supplied Gson and mapper, and that each call asks each provider again.